In the water-supply consumption object, the attribute ID for the water volume declares the field name "m_wassermenge", but the value actually lives in a field with a different name. Only a comment warns about this. Anything that resolves an attribute by its declared field name will miss the real field. The ID and the field it names should agree, as they already do for the other attributes.

Right now `getAttributeValue` and `setAttributeValue` compare the ID by identity, so `WASSERVOLUMEN` reads and writes `m_wasservolumen` correctly. The string inside the ID, "m_wassermenge", does not name any field, though. The comment above the constant documents the mismatch instead of fixing it. Any code that looks up a field by the ID's name, reflectively or through a naming convention, will probably fail or skip this attribute. Several sibling classes have the same kind of drift, for example `OOAVsgTeilVerbrauch` with the same pair of names, so I'm fixing them together.

I could change the ID string to "m_wasservolumen" instead. That string is probably what external mappings or stored metadata key on, so changing it could ripple outward. Renaming the private field stays inside the class. The public constant `WASSERVOLUMEN` keeps its name, so callers are untouched. Once the names agree the warning comment is obsolete, and I'll drop it.

I still need to search for any string literal or reflective access naming "m_wasservolumen". A test should check that, for every attribute ID of the class, a declared field with the ID's name exists. It should also check that a set followed by a get on `WASSERVOLUMEN` returns the same value and marks the object modified.